Voice evaluation on the word page can crash the app. If the recorder dialog isn't there when a session starts, or when a result arrives after the host has saved its state, the app should carry on without crashing. Every evaluation entry point needs this.

Right now, when a session begins, BeginEvaluatingAction wires onStop and onCloseListener through voiceRecoderDialog!!. If the dialog reference is null at that moment, that throws. In the V5 interface the dialog is set to null when there is no activity, so null is a real state. When the result comes back, the code dismisses only if voiceRecoderDialog?.isStateSaved != null. That check only tests whether the dialog exists. It does not stop dismiss() from running after the fragment's state is saved, and that case probably throws. The sibling coroutine follows the same patterns and the V5 interface the same listener wiring, so they change together.

I'll use safe calls for the listener wiring, so a missing dialog just skips them. I'll gate dismiss on isStateSaved == false, so it runs only when the dialog exists and its state isn't saved. I'm not using dismissAllowingStateLoss, because that would change behaviour. If state is saved, the dialog stays up while the reference is still cleared, and that case still needs a look. Tests should cover a null dialog at session start and a result delivered after state save, and check there is no crash and no dismiss in the second case.